BaseLayout, the abstract ConstraintLayout base that also acts as a NestedScrollingParent3, can only be built with a null context and null attributes. That means no subclass can get a real context, be inflated from XML, or take part in a live view tree. The one existing check only asserts the class's shape through reflection. Subclasses need to be constructible with a real context and optional attributes, the way an ordinary Android view is. There should also be proof that a child's nested scroll actually reaches such a layout when it sits in a real activity.

Right now BaseLayout's only constructor calls super(null, null), and its own comment says it passes null for both the context and the attributes. A ConstraintLayout without a context is not usable as a view. It cannot inflate, measure, or be attached to a window. So although BaseLayout declares NestedScrollingParent3, no subclass can ever be placed where nested scrolling would actually happen. The current test, baseLayoutShape, only uses Modifier.isAbstract and isAssignableFrom. It passes without any instance ever being created, which is why this gap went unnoticed.

The fix is to give BaseLayout a protected constructor that takes a Context and an AttributeSet and forwards both to ConstraintLayout. That is the standard two-argument signature the layout inflater expects for XML, so subclasses get the conventional entry point. I'm leaving the existing null-passing constructor where it is rather than deleting it, since other code may still call it; whether anything does still needs a look. Making the new constructor protected fits the class being abstract. Only subclasses should reach it.

The test then needs a concrete subclass. I'll define a small static Layout that extends ui.BaseLayout and calls super(c, null). Its NestedScrollingParent3 callbacks record what arrives: onStartNestedScroll logs the type and returns true, and the seven-argument onNestedScroll with the consumed array logs the unconsumed y. The remaining callbacks stay empty, so the recorded list shows exactly which path was taken. For the context I'll use a Robolectric activity that has been set up, so the view has a genuine themed context and not a bare application context.

What the test pins down is the full dispatch path. It adds a plain View child to the layout and drives it with a NestedScrollingChildHelper that has nested scrolling enabled. It asserts that startNestedScroll on the vertical axis with TYPE_NON_TOUCH returns true, proving the helper found the layout as its nested scrolling parent. It then dispatches a scroll with 7 unconsumed pixels in y and a non-null consumed array, and expects the recorded list to equal "start 1" and "scroll 7". The value 1 is ViewCompat.TYPE_NON_TOUCH. Passing a consumed array does not pick the overload; the layout being a NestedScrollingParent3 is what routes the call to that overload and not the older six-argument one. I'll also keep an instanceof ConstraintLayout assertion so the inheritance check from the old test isn't lost, and drop the now-unused Modifier import.